When a view holder asks to load the same page item that is already loading, the early return leaves its bind task set. It can then keep reporting a valid pending task indefinitely. The holder should not report a valid task once no load is pending for it, so later loads are not wrongly blocked or skipped.

Today, in onViewHolderLoadData, when the holder's state is Status.LOADING and loadingItem equals the requested item, the method logs and returns before reaching the bindTask reset at the end. The existing comment says so: hasValidTask can stay true. hasValidTask currently returns true when bindTask is not cancelled and the status is LOADING. That status check and the cancel flag are the only things stopping a leftover task from being treated as live, so the status check also ties "pending task" to "page loading", and those are two different things.

I clear bindTask on that early return so this path matches the normal one. Then I make hasValidTask depend only on bindTask being non-null and not cancelled. With the leak closed, the bindTask reference itself is the source of truth, and the status coupling is no longer needed. Callers of hasValidTask still need a look in case they rely on the LOADING condition. A test should pin down that a duplicate load request for a loading item leaves hasValidTask false, and that a cancelled task also reports false.